This file imports ResponseCallback, ContextProvider, TextAppender and HeaderInflater from app.* packages. Other files in the project import the same classes from several different packages. The project should use one home for each of these classes so that every file builds against the same types. It should not scatter copies or aliases across packages.

Right now this file pulls ResponseCallback from app.callback, ContextProvider from app.host, TextAppender from app.text and HeaderInflater from app.widget. Across the codebase the same names are imported from many places. HeaderInflater alone appears under app.format, app.form, app.layout, app.ui.header, app.widget and ui. Other adapters already use text.TextAppender and header.HeaderInflater, but not yet callback.ResponseCallback or provider.ContextProvider. I will settle on those top-level packages everywhere and point this file's four imports at them. I will leave the other app.* imports alone, since they are not part of the consolidation.

The rest of this file stays as it is. Only import lines move, so behaviour does not change, provided the target classes have the same members this file calls. That still needs a look. Any remaining files that import the old packages must switch too, or the build breaks. The useful test is a full compile that shows no references left to the old locations.